The Dutch language setting is referred to by several different names across the app, so `OverviewViewModel` and other screens no longer compile against one type. Each of them should use the single shared Dutch language object. Whether the NPS survey shows must still depend on the user having Dutch selected.

In `OverviewViewModel` the NPS survey gate compares `preferenceHelper().language` with `DutchLanguage`. The survey shows only when that comparison holds, the network client reports the survey as enabled, at least one subscription is ACTIVE, and the session allows surveys. Other parts of the code refer to Dutch under other names, such as `DutchLocale.DUTCH` and `AppLocale.DUTCH`, and the languages extend different base types. So `DutchLanguage` probably no longer matches what the preference helper returns. I point the import and the comparison at `DutchLocale`, the shared object. I do not add a new enum or alias, because language settings are meant to be singleton objects compared by identity.

The other three conditions stay as they are. The follow-system variant, `DutchLocale2`, uses the nl-NL locale only when the app language is in the system locales. Comparing by identity means a user on that variant does not get the survey, so I should check that this is intended. A test should pin down that the survey shows with `DutchLocale` selected and not with `EnglishLanguage` selected. I also still need to check that `preferenceHelper().language` returns a `LanguageSetting`.